The startup helper's optional auto-agree step looks up the agree button by resource name string at runtime. If the name is wrong or the resource is renamed or stripped, the lookup fails silently and the consent screen is never dismissed. The reference should be checked at build time.

Right now, when the start.agree system property is true, StartApp resolves the agree button by passing "btn_agree" to getIdentifier with the screen's package name. If that returns 0, findViewById returns null, and the null check quietly skips the click. So a renamed id, a resource-shrinking pass, or a package name that differs from the resource package all end the same way: the screen stays put and nothing flags the problem. Using the generated R.id.btn_agree from com.pritetor.wqliao.im turns a bad reference into a compile error and avoids any confusion between package names.

That means importing that R class, and the helper's build has to see the app's resources, which may need a build-config change to check. The null check stays because the view may not exist on every screen the loop visits. A test should confirm that with start.agree set, the agree click fires on the splash screen.